The auto-adjusting text view shrinks its text when a long string doesn't fit, but it never grows back. When shorter text is set later, or the view gets wider, the text stays at the smaller size. It should refit from the configured maximum size each time, so short text returns to full size.

Right now the fit starts from the copied paint's current text size. That copy is taken from getPaint(), so it probably carries whatever size an earlier fit left behind. The loop only decrements trySize while the measured width exceeds mAvailableWidth, so the size can only ever go down. Once one long string shrinks the view, short text set afterward, or extra width arriving through onSizeChanged, leaves it stuck small. The existing comment even says the size never increases here.

The fix is to set the copied paint to maxTextSize before measuring and to start trySize from maxTextSize. I'm not adding a separate grow-up loop, because starting every fit from the maximum and shrinking 1px per step already gives the right result in one direction. The early return when width is still 0 and the clamp at the minimum stay as they are. I'll also reword the comment. A test should set long text and then short text, and assert that the size goes back to maxTextSize. It should also check that widening the view lets the size grow.